When a server sends the headers and part of a response body and then stops sending, the HTTP client's read timeout fires partway through the body. Today that cut-off is swallowed: whatever bytes arrived so far are handed on as if they were the complete body, so callers cannot tell a truncated download from a real one. A body that ends because of a read timeout (or any read failure) should be reported as an error, with no partial body, instead of as a successful response.

In LTEHTTPClientService, read(InputStream) collects the stream into a ByteArrayOutputStream and catches IOException itself. It prints the stack trace and then falls through to return baos.toByteArray(). A SocketTimeoutException mid-body therefore looks to the caller like a normal end of stream, and the partial bytes go back to native code as the response.

The simplest fix is to rethrow the IOException after logging and declare read as throwing IOException. The read loop stays as it is. I could instead return null or a sentinel from read, but then every caller would need its own check. The callers probably already deal with IOExceptions from opening the connection, including the timeout case. Letting the exception travel up should send it down that existing error path. I still need to check each caller of read to confirm it catches IOException and reports an error with an empty body rather than crashing the thread. The new test expects status 408 and an empty body, so I also need to check that the caller maps this timeout to 408.

For the test, HttpClientTest gets a /stalls handler that sends a 200 with chunked length, writes and flushes "part", then blocks on a latch. The GET uses what are probably a 30000 ms connect timeout and a 1000 ms read timeout, so the read times out during the body. The test asserts status 408 and a zero-length body, and it releases the latch so the server thread exits promptly.